On the book description page, tapping the download button opens the send/download dialog. If the phone is rotated while that dialog is open, the page is rebuilt and the old dialog cannot come back properly. Rotating should not crash the page or leave a broken dialog on screen. The dialog should simply close, and tapping download again should open a working dialog with the email option visible.

DownloadPopupWindow only has a constructor that takes useForType, the downloadClick lambda and the ShareVm. Only the four texts and the trace key go into its arguments. When the activity is rebuilt, the FragmentManager tries to bring the fragment back through a no-argument constructor. That constructor does not exist, so the restore probably fails with an instantiation error. I could move all the state into the Bundle, but a click lambda and a view model cannot go there. A custom FragmentFactory would need every host to supply the same objects again, and those objects belonged to the old page. Closing the re-created copy is the honest result.

So I will add a no-argument constructor that passes harmless defaults (UseForType.ONLY_SEND, a null click and a fresh ShareVm) and marks the instance as recreated. In onCreate, I call dismissAllowingStateLoss when that mark is set. The allowing-state-loss version matters because this runs while state is still being restored. I still need to check that ShareVm can be built without arguments and without side effects. I will also update the class comment. The test opens the page, shows the dialog, calls recreate, and asserts that no dialog is left. It then taps download again and checks that the new dialog shows emailContainer.